In FastFormFragmentConfirmationObserver, the method that handles the confirmation result is called `cancel`. That name is misleading because it handles success and other outcomes, not only a cancellation. Readers misread what the observer does. It should get a name that says it handles the confirmation result, with unchanged behavior.

The observer's `invoke` casts its argument to `TaskResult<ResponseWrapper<FastConfirmationResponse>>` and passes it to a method named `cancel`. That method switches on the result. On `TaskResult.Success` it starts by hiding the fragment's loading indicator, so it is plainly the general confirmation handler. I'll rename it to `handleConfirmation` and keep the body and the cast exactly as they are. I'm not adding a separate handler per case, because one `when` over the result already reads clearly once the name is honest. The same kind of cleanup is happening in other view models, for example `getVisibleThreshold` becoming `commitTransaction`, so this fits a wider naming pass.

`cancel` is public, so I still need to search for any other callers or tests that use the old name and update them. It is probably only called from `invoke`. Behavior doesn't change. A test only needs to confirm that invoking the observer with a Success result still hides the loading indicator.